Signing certificates through DaoActivity is to get an optional face check for the certificate holder, using the existing face screens. When these screens finish or are cancelled, the comparison result screen always wakes whatever thread waits on UniTrust.sLock. During a check started from the signing screen, that would hand the face result to an unrelated waiting caller as if it were that caller's own result. The face result should go only to the signing screen, which reads it once the face screens have closed.

Right now ResultActivity builds a JSON result once the photo comparison comes back. The returnCode is 0 when iCode is 0, otherwise 10029. It stores this with Result.setPayResult, then calls notifyAll on UniTrust.sLock and goes on to present the result. The cancel path stores returnCode 10030 with "操作取消", notifies the same lock, and finishes. That fits when a UniTrust caller is blocked waiting. But DaoActivity will now run AuthMainActivity and the screens it starts itself, before it uses the certificate. In that case nobody on UniTrust's side is waiting for this result, and waking the lock is wrong.

I'll add a public static boolean on DaoActivity that is true while its face check runs, matching its existing static fields such as bManualChecked. A callback or a separate lock would mean threading a new channel through several activities. With the flag set, the comparison result is still stored, but the activity finishes and returns straight away without notifying. The cancel path still stores 10030 and finishes, but skips the notify. AuthActivity and AuthMainActivity need the same guard around their cancel notifies. DaoActivity has to set the flag before starting the check and clear it afterwards, including on cancel. If it stays true, later UniTrust callers would probably never be woken, so that still needs a look. A test should check that with the flag set, returnCodes 0, 10029 and 10030 each land in Result, the activity finishes, and no waiter is woken. With the flag clear, the notify still happens as before.